The payment info screen refers to its strings and its confirm-dialog layout by bare integer literals such as 2131821354 instead of named resources. Nobody can tell which message a toast or dialog will show without looking the number up. These numbers are assigned at build time and can move whenever resources are added or removed, so a toast, dialog title, button label or dialog layout could silently point at the wrong resource or fail to load. Every such reference on this screen should use its named resource, and what users see should stay exactly the same.

Today the activity passes raw integers to getString and to showCenterDialog. The toasts in sendInvoice (company name, tax number, email), the phone check, the dialog title and button in showCompletePayment, the texts and layout argument in showPaymentCompleteConfirmation and in the failed-status branch, the screen title in getName, and the price format string all use them. The code compiles and probably works against the current resource table. The problem is that nothing ties these numbers to a resource. Resource IDs are generated, and nothing guarantees a literal keeps meaning the same thing after the resource set changes. A stale number either shows the wrong text or throws a not-found exception when it runs. It also makes review impossible: 2131821585 tells me nothing, while a name like string_sweet_tip does.

The fix is to swap each literal for its R constant: R.string.please_input_company_name, please_input_correct_tax, input_correct_email_address, input_correct_account, string_sweet_tip, string_confirm, payment_finish_confirm, not_pay, finish_pay, string_close, string_retry, string_payment and money_format, plus R.layout._xpopup_center_impl_confirm_pay for the dialog layout. The key job is to match each number to the resource it points at right now, using the generated R values, so that behaviour does not change. 2131821585 appears several times and must map to string_sweet_tip in all of them. 2131492876 appears twice and must map to the same layout both times. I could move the strings into a shared helper or constants class, but that only hides the same numbers somewhere else. Direct R references are what the rest of the codebase already uses, for example R.id in click handlers. They are also what aapt and lint check.

I have to be careful with money_format because it goes through String.format with payMoney. I am only changing how the format string is looked up. The argument and the Double concatenation stay the same, so the price display should look exactly as it does now. For the dialog layout, the custom layout has to keep the view IDs that the center-dialog implementation expects. Using the same resource the number points to today keeps that true. I also need to confirm that R resolves in this file, either through an existing import or the package. If it does not, I need to add an import, the way another audit-detail activity in this batch needs one.

The same cleanup belongs across the app, not only on this screen. The company-creation, audit-detail and member-detail activities have the same pattern for strings, mipmaps and the XPopup list layouts, and they get the same treatment. Any other file that still calls getString, setText, setImageResource or passes a layout with a ten-digit literal should be found and converted too. Otherwise it stays open to the same drift.

For tests, I want the build to fail loudly if a named resource disappears, and the R references give me that for free. On the behaviour side, a UI test can trigger each validation failure in sendInvoice and the phone check, then assert the toast text. It can open both payment dialogs and assert the title and button labels, and check that the price reads as before for a whole amount and for a fractional one.